The activities that extend MyBaseActivity use different names for the same lifecycle hooks. Some use loadViewLayout, setListener and initCallback; others use setupLayout, setListeners and initCallbacks. This makes the hooks hard to follow and override. One consistent set of hook names is wanted across every screen, including the recharge-card password screen.

PressChargeWordActivity currently overrides loadViewLayout to set the layout_recharge_card_pwd content view, and setListener to attach click listeners to commitButton and backButton. Its initView builds the BookDao and reads the user id, and its initCallback and initRequest are empty. Other subclasses already use the new names. AdverActivity and the rewritten ReadCardChargeActivity and PopularizeActivity use initLayout, initExtras, initData, initViews and initListeners. So this class has to follow, or its @Override annotations will no longer compile against MyBaseActivity.

The mapping keeps each method body as it is. initCallback becomes initData, because ReadCardChargeActivity puts its loaderCallback there. initRequest becomes initExtras, matching where PopularizeActivity builds its request. I still need to check the order in which MyBaseActivity calls these hooks. Views must exist before initListeners runs, and the listener method here uses commitButton and backButton. That call order is what a test should pin down. Remaining subclasses and comments that mention the old names also need a sweep.